When a section holding a communication object is removed from the project, the addresses it was linked to still list that object. They keep reporting its size, and a new object with a different size cannot be linked to them. Removing a node should also drop those links, so the addresses behave as if that object had never been linked.

Today removeNode in Project detaches the node, frees its count and those of its sub-sections, and decrements limits. It never touches the Address side of any link. A CommObject that goes away stays in each address's object list, and that address keeps the size the object gave it. So when another object of a different size is later linked, the link probably gets refused against a ghost. The test should remove a linked gate, then link time to the same address and expect the address's objects to be exactly time.

I'll finish removeNode by unlinking the node from each of its addresses when the node is a CommObject. This goes through Address.unlink and not a bare objects.remove, because unlink also resets size once the list is empty and refreshes the label. The matching spot in ConfigNode should switch to unlink as well. I only handle the node itself here, not CommObjects deeper in its subtree. Whether those can still hold links is something I still need to check.